Several small pieces of noise have built up in the GPS track and fake-sensor code. Debug messages in the track-thinning path start by concatenating an empty string. A config key lookup wraps its literal in redundant parentheses. The fake barometer drift multiplies a random value by one. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The code should read plainly and behave exactly as it does today: same log text, same config keys, same drift range.

In GpsData, when tracksize exceeds timeBasedSize, addTrackPosition logs the size and later the trackMinutesToKeep/start values. Each of those Logger.debug calls begins with an empty string joined to a literal, which adds nothing. The fake-position loop checks "gps.fake" or "sensor.barometer.fake", and the second key sits in extra parentheses. The barometer fake drifts pressure by Math.random() * 1 - 0.5. The comment says that is at most 0.5 either way, and the multiplication by one is pointless.

I want pure cleanup with no behavioural change. I drop the empty-string prefixes. Each message still begins with a string literal, so the "+" chain stays string concatenation and the output text is unchanged. I drop the parentheses around the key literal. I reduce the drift to Math.random() - 0.5, which keeps the range and the existing comment accurate. I'm not restructuring the repeated RalroVikFactory.getInstance().getConfig() calls. Caching them is tempting, but it is a separate change and not needed for readability here.

The same kind of tidying belongs in nearby files. That covers the stray semicolon after a class body, the "ein" + "" split in the number-word tables, and the declare-then-assign of size in TrackIterator. No tests should need updating. If anything, a check that the debug text and the drift bounds are unchanged is enough to confirm the refactor is neutral.